The reviews screens still read the ratings model and the item tracker through Java-style getter and setter calls such as getReviews() and setStartIndex(...). The tablet reviews activity also keeps a @JvmField field and a separate getRatingsDataModel() override side by side. The wanted state is idiomatic Kotlin property access throughout the reviews list and detail code, with the model exposed through a single property. Behaviour must not change, including null handling and saved-state restore. This keeps the code consistent with the rest of the Kotlin conversion and easier to read.

In the reviews detail list fragment, I read the reviews from the model through getReviews() in four places: the scroll/paging callback, the content refresh, updateRatingHeader and updateRatingList. The tracker's start offset is set with setStartIndex(1), because index 0 of the wrapped adapter is the header. Each of these is really a property access. With RatingsDataModel and UserItemTracking exposed as Kotlin properties, the natural forms are model.reviews and tracker.startIndex = 1. I keep every null check as it is. A null reviews object must still count as "more to load" in the paging path, and the early returns in the other three paths stay the same.

The same pattern runs through the sibling classes. The phone activity passes ratingsDataModel.reviews into the bundle. The tablet activity currently holds a @JvmField val and also overrides getRatingsDataModel() to return it. That duplication goes away if the field becomes an override val that satisfies the base declaration directly. Its own calls then read ratingsDataModel.saveInstanceState, ratingInfosList.size and reviews. The base class or interface that declares the ratings model accessor probably has to become an abstract property, and I still need to check every implementer and Java caller for that. Any Java callers would keep working through the generated getter.

No logic changes, so what a test should pin down is unchanged behaviour. Paging requests the first page while reviews is null. The header and list updates are skipped when reviews is null. Item tracking starts at index 1. The tablet activity restores ratings from its saved state and still opens the detail fragment only for positions within ratingInfosList.